Nothing checks what happens when an admin ends a "become" session today. That matters most after switching orgs during the session, or becoming a second user without first stepping out. Signing out of that session must put back the admin's own signed-in user and the org they were looking at before. Without a test, this can break silently.

The existing AppState tests cover signing in and out: after setAuth(null), isUserSignedIn is false and currentUserId is null. No test covers the become flow. There, setAuth is called with isBecome = true, and ending that session should bring back the real account rather than clearing everything. The risky paths are chained becomes and an org change inside the session. If the saved "real" state were overwritten by the second become, or by setCurrentOrg(beta), the admin would come back as u2 or u3, or land in Beta. So I want a test that does exactly that sequence.

The test installs FakeAndroidKeyStore and calls AppState.init with the Robolectric application and MeltelinContext.COMMAND, the setup the other tests probably use. It signs in u1 and calls initApp with two orgs, a u1 user with no default org, and cacheAppInit = false so no cache leaks between tests. It checks that currentUser is u1, then selects Acme. Next it becomes u2, switches to Beta, becomes u3, and asserts isBecome. After setAuth(null) it asserts that isBecome is false, that currentUser and currentUserId are both u1, and that currentOrg is Acme. The test changes no production code, so if it fails, AppState's handling needs a look.